The navigation code imports app.videoview.VideoContext under the alias ServerScoped. The alias suggests a different type and hides that this is the video context used by the VK video route and by the Bundle/JSON nav type. Readers have to resolve the alias in their heads, and the kind-0 branches read as if they handled something server-related. Please have these files refer to VideoContext by its real name. Behaviour, serialized output and stored routes must stay exactly as they are.

Today SerializableNavType picks the serializer by kind. Kind 0 encodes and decodes what it calls ServerScoped, and every other kind handles DonationSendInput. ServerScoped is only an import alias for app.videoview.VideoContext. The same alias appears in the route data class VkVideo, whose vkVideoContext property is typed as ServerScoped. Nothing behaves wrongly. The problem is naming: the alias points to a concept the type is not, and the class doc comment repeats the misleading name.

I want to drop the alias and import VideoContext directly. Then I replace every ServerScoped reference with VideoContext. In this file that covers the doc comment, the serializer calls in get, parseValue, put and serializeAsValue, and the casts in put and serializeAsValue. In the route file it covers the property type. Renaming the class itself would be another way, but it is wrong here. VideoContext lives in app.videoview and is probably used elsewhere under its own name, so only the alias is at fault. Because an alias is purely compile-time, the serializer instances and the JSON they produce stay identical. VkVideo keeps its fixed SerialName, so stored routes keep decoding either way. The four methods must still branch the same way on kind. I keep that symmetry and the existing comments about a missing key yielding null, and about the cast throwing before anything is stored.

Other files probably use the same alias, so I need to search the project for "as ServerScoped" and for any leftover ServerScoped references. A stray reference won't compile once the import goes. A test should round-trip a VideoContext through put/get and serializeAsValue/parseValue with kind 0, and check that the JSON string matches what the aliased version produced.